The mall app's list screens use the base-adapter library's classes through short, opaque names: `c.b` for the view holder, `b.a_2` for the click listener, and one-letter holder methods. This makes the favourites-goods screen and the other adapters and listeners hard to read and maintain. They should use the library's descriptive class and method names, with the same behaviour as today.

Right now StartGoodsFragment imports `com.zengcanxiang.baseAdapter.c.b` only so its delete callback can match `ItemActionListener.onItemAction(b, int, T)`. The callback ignores the holder and just calls `delete(data.getFavoriteId())`. The fragment therefore depends on the opaque type only through the shared callback interface. So the fix here has to follow the interface: once `ItemActionListener` takes `recyclerView.BaseViewHolder`, this override must use the same type, or it no longer overrides the method and the anonymous class fails to compile.

Changing only this file would not work, and keeping the old names is the thing we want to get rid of. The switch has to land together across the interface, StarListAdapter (which becomes a `HelperRecyclerViewAdapter` and uses `setText`/`getView`), and every other file using the old names: StartStoreFragment, AddressHomeActivity, ClassifyFragment and RecommendFragment. Other adapters probably need a look too. Behaviour stays the same. A check should confirm that tapping delete on a favourite still passes the right favoriteId to `delete`.